The lightning collection operation screen still calls the component-routing layer through the old ComponentRouter entry point and logs through BaseLogger. The rest of the app is moving to the unified March entry point and to LogUtils for logging, so this screen is out of step and will stop building once the old classes go. It should use the same routing and logging entry points as everything else. The results it reports to callers must not change: the payload, the result type, when back is allowed, and how network and history failures are handled.

Today the activity reaches the routing layer in three places. When the item is null or has an empty bookId, it sends a MarchResult of finished (still false) with FAIL through ComponentRouter.sendResult and finishes. After the add or remove runs, it sends operateResult with SUCCESS and only then sets finished to true. When saving, it fetches reading progress from "AcgHistoryComponent" through ComponentRouter.target(...) and a synchronous builder chain. Separately, both network helpers catch IOException or RuntimeException around call.execute() and log through BaseLogger.e.

The cause is a naming consolidation, not a behaviour bug. The passport wrapper activities are moving from MarchRouter to March, and the history fragment is moving from ComponentRouter to March. Logging is converging on LogUtils in the log.utils package, which the ComicVip wrappers already use. This file depends on the old names, so it has to follow. I am keeping the change to a pure rename of the entry points rather than reshaping the calls. For example, I will not switch the history lookup to the obtain/setParams/build/run style that HistoryFragment uses. Changing the call style would risk altering the synchronous behaviour the save path relies on, and that is not what is being asked.

That means I have to check that March exposes target with the same chain: extras, context, prepare, start, execute, getResult. I also have to check that it exposes a static sendResult taking a callerId and a MarchResult. HistoryFragment only shows March.obtain in use, so I should confirm that target exists on March too, and not just assume it. I also need to confirm that LogUtils.e accepts a Throwable in the same way BaseLogger.e did. If it only takes a tag and a message, the catch blocks would need a different overload. The remaining ComponentRouter and BaseLogger imports must go, and any other file still using them probably needs the same treatment, but I'll check that project-wide instead of guessing.

The edge cases are all about keeping things as they are. The early exit must still report false with FAIL and do no work. The normal path must still report SUCCESS even when the operation failed, with the outcome carried in the boolean. finished must still flip only after the result is sent, so back stays ignored until the caller has its answer. Delete still accepts A00000 or A01003, while add accepts only A00000. A null response or a thrown exception still yields false. A failure in the history lookup is still caught, and the item is saved without progress.

A test should pin down the caller-visible results through the new entry point. A missing bookId should produce false with FAIL. Successful and failed operations should both produce SUCCESS, carrying true and false respectively. A network exception should be logged and give false rather than crash. A history component that throws should still let the item be saved.